On devices older than Honeycomb, SPActivity.getActionBarHeight() returns a meaningless value, because it never looks up the action bar size attribute before converting. It should report the real ActionBarSherlock action bar height there, as it already does on newer platforms, so layouts that offset by the bar's height render correctly.

Right now getActionBarHeight() creates an empty TypedValue. On Honeycomb and later it resolves android.R.attr.actionBarSize into it and converts the result to pixels. On older platforms the else branch calls complexToDimensionPixelSize on tv.data without resolving anything first. So it converts whatever default data the fresh TypedValue holds, which is not the bar's height. The comment also claims the result is 0 when the attribute does not resolve, and on older platforms the result is always 0, because the fresh TypedValue's data is 0.

The fix is to make the pre-Honeycomb branch resolve ActionBarSherlock's own R.attr.actionBarSize, in the same way the platform attribute is resolved above. Conversion then happens only when resolution succeeds, and otherwise actionBarHeight stays 0. I'm folding that into an else-if instead of nesting it, to keep the two branches parallel. I'll also reword the comment so it says which attribute applies on each side.

A test should check that a pre-Honeycomb theme with ActionBarSherlock gives its configured size in pixels (48dp at density 2.0 gives 96), and that a theme missing the attribute gives 0.